The resend-timer flag on the activation and forgot-password screens has confusing, mismatched names. In ActivationViewModel the field is `loading` but it is read through `getLoading2()`. In ForgetPwdViewModel the field is `loading2` and it is read through `getLoading3()`. None of these names says what the flag means: the resend timer has finished. Rename it so the field, accessor, setter, binding code and comments all use one name that reflects that meaning. Behaviour must not change.

Today the activation binding reads `getLoading2()`, registers that observable under id 1 (dirty bit 0x2), and unboxes it into `bool5`. When `bool5` is true, tvMessage gets 8 (GONE) and txtResend gets 0 (VISIBLE); when false, the reverse. The value comes from `getTimerFinished()` through the activity's `setLoading` handler. The "loading" names suggest a progress spinner, which is misleading, and the numbered suffixes clash with the real `loading` flag that owns bit 0x20. I'll rename the field, getter and setter in both view models to `timerDone` / `getTimerDone` / `setTimerDone`, and rename the activity handlers to match.

The generated bindings have to follow the new getter names. In the activation binding that means the local variable, the dirty-bit class comment and the visibility comment. The forgot-password binding needs the same treatment: its local variables, the `onChangeField` parameter, and the field-id and 0x612 mask comments. Registration ids, dirty-bit values and masks stay exactly as they are, because only names change. The layout XML probably references `viewModel.loading2` or `loading3`, which would regenerate the wrong getters, so that still needs a look. A test should pin down that timer-finished true shows txtResend and hides tvMessage, false does the reverse, and the initial value of true holds on both screens.